Several fields in the app have names that describe something other than what they hold. The bulletin view keeps its cell in a field called bannerCell, though it is a BulletinCell. The web and home fragments each store a PromptView in fields named webHelper and exposureHelper. Someone reading the code would expect a banner, a web helper, or exposure tracking, and go looking for the wrong thing. Please rename these fields to match the types they hold. Behaviour must not change at all; this is only about making the code read truthfully.

In BulletinView the cell handed to cellInited is cast to BulletinCell and stored in a private field named bannerCell. Every later read of the cell's data goes through this field. The more-icon visibility, click listener and tag come from its targetUrl. postBindView loads iconUrl, feeds textCells to the marquee, and adds the header and footer cells. recycleHolders gets the RecycledViewPool from its serviceManager. Nothing about banners is involved, so the name probably survives from wherever the class was first copied. It misleads readers, and it also invites confusion if a real banner cell ever sits next to it.

The fix is a plain rename to bulletinCell. It covers every read of the field, and also the comment in cellInited that names the field in explaining the required order. That comment has to stay accurate, because it warns that postBindView and recycleHolders depend on cellInited running first. I'm not renaming the class or the cell type, and I'm not changing the cast or adding a null guard. Those would be behaviour changes, and this task is meant to be purely cosmetic. The field is private, so no outside code can reference it, and the compiler will catch any reference I miss.

The same problem appears in WebFragment and HomeFragment. A PromptView is stored as webHelper in one and exposureHelper in the other. Both will be called promptView, and the showPrompt and hidePrompt calls in showMessage, onRefresh and showCards update with them. Naming the field after its type in both places keeps the two fragments consistent. Any other helper fields, such as permissionHelper, keep their names because they already describe what they hold. I should still search the project for any reflection or string-based access to these field names, though private fields in views and fragments are unlikely to be used that way.

No new test is strictly needed, since there is no logic change. What existing coverage should confirm is that behaviour is unchanged. A bound bulletin view with an empty targetUrl still hides the more icon and clears its listener, and with a URL it shows the icon and sets the tag. Rebinding still leaves exactly one header and one footer view. The fragments still show the prompt on error and hide it on refresh or when cards arrive. A clean compile is the main check.